Robolectric UI tests that need the app's main screen cannot get there the way a real user does. They can only start the server stub and drive individual activities. What I want is a helper that launches the app from its launcher (the splash) while a patient or a doctor is already stored, and returns the main screen once its home fragment is showing. That lets tests for patient and doctor features begin from a realistic signed-in state without repeating the setup in every test.

Right now the test driver can start the ClinicServer stub on a fixed port, reset the ServiceLocator, wait on conditions with the main looper, follow from one activity to the next, and read the top fragment of a nav host. Nothing ties these together to reach a signed-in main screen. Each test would have to store credentials, build the splash, follow it to MainActivity and wait for the home fragment by itself.

I mean to build two entry points on top of one shared path. For a patient, I store a Patient with the seed's email and password under the "patient" key in ServiceLocator, then let the splash sign her in against the stub server. For a doctor, I store the seed doctor id under "doctor_id". Both then build SplashActivity with Robolectric, follow it to MainActivity, and wait until topFragment on R.id.nav_graph_fragment is non-null. I would rather go through the splash than build MainActivity directly, because the splash holds the real routing logic and tests should go through it too. The seed values have to match whatever ClinicServer seeds, so I put them in public constants that tests can reuse. The keys "patient" and "doctor_id" also have to match what the splash reads, and I still need to check that.

Edge cases: startServer sets the ServiceLocator instance to null, so storing the credentials has to happen after the server starts, or they get wiped. The patient path depends on the network sign-in finishing inside waitUntil's 15 s limit. A test should check that each helper returns a MainActivity whose home fragment is present.